The challenge registration use case still depends on the old active-activity-sources use case and on `AppCoroutineDispatchers` from its old package. Both have been renamed or moved elsewhere in the project, so this class no longer lines up with them. Update it so challenge registration data is built from the current activity-sources use case and dispatcher type, and the module compiles and wires together again.

`ObserveChallengeRegistrationDataUseCase` imports `ObserveActiveActivitySourcesUseCase` from `app.domain.activity` and `AppCoroutineDispatchers` from `dispatchers`. It also declares its `observeActivitySourcesUseCase` field and constructor parameter with the old use case type. The activity-sources use case is being replaced by `ObserveActiveActivitySourcesForActivityTypeIdUseCase`, and the dispatchers class now lives in `app.coroutines`. The combiners that build `ChallengeRegistrationData` cast to the new type's nested `ActivitySourcesState`, and `ModuleProvider` passes an instance of the new type into this constructor. Until this class follows, the dependency graph does not line up.

I am only retyping the field and parameter and fixing the two imports. The field name, the `super(appCoroutineDispatchers, null, 2)` call and the null check on `challengeCache` all stay as they are. Keeping the field name avoids touching any code that reads it. One thing still needs a look: whether the new use case takes a different input, since its name suggests an activity type id. Whoever invokes it from this class may need to supply one. A test should confirm the class is constructed through the DI provider and that emitted registration data still carries the sources list and selected source from `ActivitySourcesState`.